The view binding classes look up their child views by raw integer ids like 2131297281. These are unreadable and silently break when resource ids are regenerated. The lookups, including the player layout's cover, play and player views, should refer to ids by their resource names.

This binding's bind method casts the root to a FrameLayout. It then finds two ImageViews and an HxlSuperPlayerView using hardcoded numbers: 2131297281, 2131297292 and 2131298190. Each null result breaks out of the missingId block. Those numbers only mean something for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing. The cast to HxlSuperPlayerView then throws, or the binding reports a missing view.

I'll swap each literal for its R.id constant: imgCover, imgPlay and playerView. That needs an import of com.app.hongxinglin.R. The local names errorIv and coverIv don't match those ids. That is unclear, but I'll leave the names and control flow alone. The other bindings that use the same numbers, and their inflate calls with raw layout ids, get the same treatment. A test should inflate the layout and check that bind resolves all three views without throwing.